Knocked-down debris such as arrows never goes away. Once it settles into its falling state it keeps sliding down past the bottom of the screen and stays in the list forever. Also, the upper kill line is scaled with the horizontal factor instead of the vertical one. Falling debris should be cleared once it leaves the screen.

In computePosition, debris that is still in flight gets marked dead when it leaves the right edge, drops below the bottom, or rises above MIN_Y. The settled branch only spins it by 1.2 radians, moves it 2 px left and moves it 20 scaled px down. It never sets dead, so an arrow knocked down keeps falling off-screen and is never collected. I'll mirror the in-flight rule: once y is greater than ScreenConfig.screenHeight, set dead. That uses the same bottom bound as flight and avoids adding a separate counter or timeout. MIN_Y is a vertical limit but is built from scaleX, so on screens where the two factors differ the top cutoff lands in the wrong place. It should use scaleY. The doc comments need updating to match.

A test should set falling on live arrows and check that the list empties within a bounded number of frames. The cleanup of dead entries probably lives in the owning manager, and that still needs a look.